The song flow test installs a fake phone application for the whole class and never takes it out again. Later tests that run in the same process then behave as if they were on Android. After the class ends, the game should go back to its normal desktop application so that other test classes run clean.

In the @BeforeClass setup, Desktop.call swaps Gdx.app for a Proxy. The proxy answers getType with ApplicationType.Android and forwards every other call to the real application. That real application is held only in a local variable inside the lambda. Once setup returns, only the proxy's handler keeps a reference to it. The @AfterClass method sleeps, deletes the myMusicMap.json files, and leaves the proxy in place. Since Desktop is started once and shared, the next test class probably still sees Android branches.

I'll keep the real application in a static field and put it back in clean. I'll do the restore through Desktop.call so it happens on the same thread as the swap, not from the JUnit thread. I'll place it after the sleep, so anything still in flight finishes under the proxy first. A useful check is that a test class running after this one sees a non-Android getType. Another test class is also gaining teardown that stops its music, probably for the same isolation reason.